Every falling star that StarAnimHandler spawns opens a raw image resource and never closes the stream. Because stars keep falling for as long as the animation runs, these open streams accumulate. Each raw resource stream should be released once its bitmap has been decoded.

Right now the handler picks a random layer from 0 to 4 and passes `getResources().openRawResource(fallingStarIds[layer])` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that InputStream, so nothing ever closes it. It sits there until the garbage collector happens to finalize it. This code runs once per message, which means once per star, so the leak grows steadily while the effect plays.

The fix is to keep the stream in a local, decode from it, and then call close. Close can throw IOException, so I need the java.io imports and a small try/catch. In the catch I'll only print the stack trace, since a failed close shouldn't stop the animation.

I thought about try/finally or try-with-resources. A finally block would also cover the case where decodeStream throws, which the simple version doesn't. Try-with-resources may be off the table if the project targets an old Android API level; that still needs checking.

I'm leaving the decode and the `scaleBitmap` call exactly as they are. A test could confirm the stream is closed after every handled message and that the star still renders.